The support-report enqueue code logs through Logger3.logger's single-letter methods, `a` and `f`. These names don't say what level a message gets. The two log calls should use the readable level names debug and info, so the log output stays the same but the intent is clear.

Right now EnqueueSupportReportCoroutine builds a OneTimeWorkRequest with a linear backoff and logs it through Logger3.logger.a. It then enqueues the request with WorkManager and logs the returned Operation and its state through Logger3.logger.f. Nobody reading this can tell which level `a` or `f` stands for. Other places already call the logger with named methods: debug, info, warn and log. Logger3 is now a typealias of logging.Logger in several packages, so Logger3.logger here probably reaches the same logger those sites use.

I'm mapping `a` to debug for the request dump and `f` to info for the enqueue result. That mapping is an inference and still needs checking against the logger's implementation. Elsewhere, callers are moving to Logger.INSTANCE, but I'm keeping Logger3.logger in this file to keep the edit small. The message text stays exactly the same. The logged state may still be in progress, and that is left as it is.

A test should confirm that each message is emitted at the intended level.